The view binding classes, including the long-range forecast one, still find their child views through a helper whose name, `f1.a_2.a`, does not say what it does. They also read their ids from `R.GraphIds`. Other bindings go through a different helper (`util.ViewLookup`), so there are several ways of doing the same lookup. I want every binding to use the standard AndroidX view binding lookup and the normal `R.id` ids. The views bound and the "first missing view" error behaviour must stay the same, so the bindings are consistent and easy to read.

In `LongRangeForecastBinding`, `bind` runs a labeled `missingId` block. For each view it sets `id` to a constant from `R.GraphIds`, calls `f1.a_2.a(rootView, id)`, casts the result to the field type and breaks out of the block if the result is null. Because `id` is still set when the block breaks, the throw after it reports only the first missing view, in constructor argument order. That ordering and the single-report behaviour are what the comments describe, and I want to keep both.

The problem is the lookup itself and where the ids come from. The meaning of `f1.a_2.a` is unclear, and `R.GraphIds` is not where layout ids normally live. The other bindings in this sweep show the same pattern. `GenericSectionBinding` and `NotificationSettingsBinding` use the same helper. `CprBinding` uses `util.ViewLookup.findChildViewById`. Two ways of doing one job make these files hard to trust and hard to change together. The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and switch every constant to the matching `R.id` name.

I prefer `findChildViewById` to a plain `rootView.findViewById`. It searches the root's children, which is what a generated binding does and what the method name says. A plain `findViewById` would also match the root itself. I still need to confirm that `f1.a_2.a` searched the same way, so that no lookup changes result. `findChildViewById` is generic, so the casts are not needed. `CprBinding` already drops them. In this file I'll keep the explicit casts so the edit stays mechanical and every line keeps its declared type. They do no harm.

A few cases need care. `partDayDetailsDivider` is declared as `View` with no cast, so any view type with that id is still accepted, and that should stay true. `longRangeForecastDetails_additional` and `longRangeForecastDetails_partDayDottedLine` carry a different prefix from the rest. They must exist in `R.id` under exactly those names and still resolve under the same root, or binding fails. In general every `R.GraphIds` name I replace needs a matching `R.id` entry, so I'll check the layout ids before trusting the compile. The order of the checks must not change, because that order decides which id the error message names.

Beyond this file, the import needs the viewbinding library on the classpath. That is probably already true, but it needs a look. The same substitution has to go into the other binding classes together with this one, including replacing the `util.ViewLookup` import in `CprBinding`. After that I should search for any remaining use of `f1.a_2`, `ViewLookup` or `R.GraphIds`. I shouldn't remove either helper or `R.GraphIds` until that search comes back empty.

A test should inflate the long-range forecast layout and check that `bind` returns non-null fields for all views, including the two `longRangeForecastDetails_` ones. It should also remove one view, or several, and check that the exception names the first missing id in argument order. A third check should put a non-default view type under the divider id and confirm that it still binds.